When a shallow object reference is written, the new file layout probably does not treat it as a reference to another object. The referenced object may then be missed when object order and page sharing are worked out. Separately, converting an empty string to characters fails with an index error.

Today writeReferenceShallow builds a PdfReference from the object table's record for the number, but hands it to the current object's children through addShallow. The new layout code orders records, counts page entries and finds shared objects through each object's children. So I expect it needs to know that this child points at a record. Going through addShallow probably hides that link. Calling addReference on the children keeps the PdfReference, which still prints the record's index plus " 0 R", and should register it as a reference. I still need to check that addReference does not pull in the target's subtree deeply, since the method is meant to be shallow.

toChars checks chars.length < 2 and then touches chars[0], so an empty string throws. Testing for exactly one character keeps the single-character behaviour and returns empty arrays unchanged. Tests should cover an empty string, a one-character string, and a written shallow reference whose number matches the target's final index.